The layout code in PlayerActivity builds its views in Java, and it sizes them with bare numbers like -1 and -2 passed to FrameLayout, LinearLayout and GridLayoutManager layout params and to Ui.margins. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the player's layout hard to review and easy to get wrong when editing. The sizing should read as the named Android constants everywhere in the player screen, matching the cleanup going on in the other UI files. Layout behaviour must stay exactly the same.

PlayerActivity builds its whole UI in code. That covers the video box, the status text, the channel drawer with its category and search rows, the header bar, the action strip, the EPG drawer, the gesture percent badge, the zap banner, the digit overlay, the EPG timeline rows and the channel grid cards in the adapter. Every one of these sizes children with literal -1 or -2. The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the current code works. It just reads as magic numbers. A value like 0 next to -2 with a weight of 1 is only clear if you already know the encoding.

The fix is purely textual. I will add static imports for MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT wherever they are a width or height argument. I could write FrameLayout.LayoutParams.MATCH_PARENT inline at each site, and that would also work, because the subclasses inherit the constants. But many calls already wrap across several lines, and the short names keep them readable. The same static-import style is going into Ui, SplashActivity and, it appears, HomeActivity, so PlayerActivity should match.

I need to be careful to change only dimension arguments. Zeros used with a weight stay as they are: for example LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) and the portrait split with MATCH_PARENT, 0, .41f and .59f. Explicit dp sizes such as Ui.dp(this, 58), Ui.dp(this, 62) and the 108 dp card height stay too. The drawerWidth width stays as well. Gravity flags are untouched. Ui.margins takes a width as its second argument, and its -2 calls become WRAP_CONTENT. The numbers after that argument look like dp heights and margins, so they remain. I still need to check Ui.margins's signature to confirm the second parameter really is a raw layout dimension and not something it converts. If it passed that value through dp(), the constant would be wrong in meaning even though it is equal in value. Since the same substitution is being made in HomeActivity's Ui.margins calls, it is probably a raw dimension.

The inner adapter class refers to PlayerActivity.this, and the static imports apply file-wide, so the GridLayoutManager.LayoutParams and the card's FrameLayout params in the adapter can use the same names. No other negative literals should be touched. Shadow offsets, colours like 0xF2090E18, and margin values are not layout dimensions. I'll scan for any remaining "-1" or "-2" that appear as a LayoutParams argument and make sure none is missed. I also need to make sure nothing unrelated, like an index or a sentinel, gets swapped by accident.

Because the constants are compile-time ints equal to the old literals, the produced bytecode should be the same for these call sites. Behaviour, including overlay versus portrait stacking and drawer positioning, doesn't change. There's no risk of a name clash unless the file already declares its own MATCH_PARENT or WRAP_CONTENT fields, which I should double check. A local field with either name would shadow the static import.

Testing is mostly a build plus a visual check. The file must compile with the imports. The player should look the same in landscape overlay mode and in portrait split mode: the drawer is full height on the left, the zap banner is centred at the bottom, and the EPG drawer sits above the actions bar. A simple lint or grep rule that rejects bare -1 and -2 in LayoutParams constructors would keep this from coming back.